The tick procedure for infinity tracking is cluttered with leftovers. There are two position variables that are declared and never used, a redundant reset of the Found flag, extra parentheses around coordinates, and empty-string concatenations in the action-bar messages. Tidy it so the code is easier to read and maintain. What the player sees in-game must stay exactly the same.

The procedure declares targetPosition and sourcePosition as Vec3.ZERO and then never reads them. It also sets Found to false a second time right after initialising it to false. The distance line wraps every getX/getY/getZ call in extra parentheses. Both displayClientMessage calls start with a leading "" + and carry nested parentheses. None of this affects behaviour; it just makes the method harder to scan. I'll drop the unused locals and the duplicate assignment, strip the parentheses, and build the literal strings directly.

A broader refactor is tempting, such as breaking out of the loop on the first match. The comments say the last match wins and can be the entity itself, which gives a distance of 0. Changing that would change behaviour, so it's out of scope here. The key point is that the output stays identical. "Distance: " + Math.round(Distance) + "Blocs" is still evaluated left to right as string concatenation, so the rounded long is appended, not added. The fallback text "Distance: Inconnu" is also unchanged. A test should check that a distance of 12.6 still shows as "Distance: 13Blocs", and that having no carrier shows "Distance: Inconnu". Other files touched alongside this should probably get a look for the same leftovers.